Two problems on the My Ticket screen. If the user leaves it while MaaS login is still starting up, the fragment can touch its views after it is detached and crash. And when location permission is denied in location mode 1, the pending ticket usage log is never saved. Usage must still be recorded.

Inside the coroutine, when the user is not logged in, the code awaits MaaS.init and then goes straight to mTicketsFlipper and the dialog handling. Init can take a while. If the fragment is detached by then, those view and dialog calls run against a dead fragment. Wrapping each UI call would scatter checks around. A single isAdded check right after init returns, with return@launch when it fails, covers every later step in one place.

In the permission result loop, a granted permission starts location and breaks out of the loop. A denial falls into the branch that adds the code to the hidden-ticket list. For locationMode 1 I think the usage log is the thing that matters, so on denial I want it saved without location data. If ticketUsageLogQuery is non-null, I save it through MaaS.saveTicketUsageLog, clear it so it is never saved twice, and then break.

I'm assuming mode 1 does not need the hidden-list behaviour. Other modes keep the existing else path. Tests should check two things: in mode 1, a denial saves exactly one log and clears the query, and a detach during init leaves the flipper untouched.